The HTML form classes still use the old vocabulary. The base element class is Element2, its output method is writeTo taking an HtmlWriter from a json tools package, and option sources are typed as ResourceTree with Labeled children. These names are unclear and misplaced. FieldRow and its sibling form classes should move onto the renamed element base, writer and option-source types, with unchanged rendered HTML.

FieldRow is a tagless row that holds a Label and a content element. DefinitionList reads both through the getters and wraps them itself. Its private static create takes a key and a ResourceTree, and the key serves as the label's for ID and as the radio input name. Nothing in FieldRow renders, so its part of the rename is only types. The superclass and the content field, constructor parameter and getContent return type change from Element2 to Html. The create parameter changes from ResourceTree to ItemSource, and the import changes with it. The local parameter name resourceTree can stay for now.

The rename is probably done across the package at once. RadioGroup, SelectField, ButtonGroup, OptionList and DefinitionFieldset move to Html, render(HtmlBuilder), renderOpenTag, LocalizedText and ItemSource in the same pass, so the whole set compiles together. I'm not adding an alias for the old names, because mixing them would leave two hierarchies. DefinitionList and any callers of getContent still need a look. A rendering test should pin down identical output for a row holding a radio group and one holding a select, including the checked and selected state from the selected value.